The load-more consumer in search results still implements an unclear interface type (`j.b.c0.b`). It also uses an Optional-style `ifPresent` on the fragment's ads observable. It should use the standard RxJava consumer type and subscription style that the presenter and its other consumers are moving to, so the listing code is readable and consistent.

Today `AdListConsumer` receives a further page of ads, tracks it and falls back to an empty list when `list.ads` has no items. When the view is attached, it hands the ads to a `ResultsUpdater` through `getAdsObservable().ifPresent`. It then clears the loading flag even if the view is detached. The interface it implements, `j.b.c0.b`, is an unclear name. The presenter is switching to `CompositeDisposable`, `compose`, `doFinally` and `subscribe`, and `HideLoadingConsumer`, `ResetLoadingConsumer` and `NoInternetConsumer` are switching to `io.reactivex.functions.Consumer` and `subscribe` on the same observable. So I should align this class with them rather than keep a one-off Optional-style call.

I will make the class implement `io.reactivex.functions.Consumer` and subscribe the `ResultsUpdater` to `getAdsObservable()`. This probably means checking that `ResultsUpdater` is itself an Rx consumer of whatever that observable emits. The unconditional `clearLoading` call stays as it is. A test should pin down three things. With an attached view, the tracked ads reach the updater. An empty or null ads list arrives as an empty list. With a detached view, the loading flag is still cleared.